The overrulable XY area renderer draws some things twice or wrongly. A series with no overruling renderer is handed to the standard area drawing on every pass, including extra passes that only exist because another series' renderer needs them. A step-renderer series is drawn by the step renderer and then also goes through the rest of the item logic. Range markers leave the graphics composite changed, so later drawing can come out faded. State from one paint can also carry into the next. Each series should be drawn exactly once per pass it supports, and markers should leave the graphics state as they found it.

The pass count of this renderer is the largest over all renderers, as the existing comment says. An overruling renderer with fewer passes already skips the extra ones. The fallback branch, used when `getOverrulingRenderer(series)` is null, calls `super.drawItem` for every pass with no such check. So `XYAreaRenderer` gets pass indices it never asked for. The fix is to forward only when `pass < super.getPassCount()`. I am comparing against the superclass count on purpose, because this class's own count is the inflated one.

The `XYStepRenderer` branch calls `drawItem` on the step renderer and then falls through into the general overruling code below it. I have not traced that code fully. It is probably meant for renderers that need pixel-bucketing, so a step series likely gets drawn or accumulated a second time. Returning right after the step renderer draws keeps it a complete, separate path. The alternative is to guard the code further down with another class check. That would scatter the special case, so an early return is cleaner.

Where the per-paint state is reset, `last2D`, `currentPixelX` and `dirty` are reset but `last2DXValue` is not. A stale x value from the previous paint or a previous range could then affect how the first item is handled. Resetting it to NaN alongside `last2D` keeps the two consistent. The same reset is needed in the other copy of this renderer.

In the range-marker drawing, the final `g2.setComposite(g2.getComposite())` does nothing. Whatever composite the season and off-season line helpers set, probably an `AlphaComposite`, stays in place after the marker is drawn. I will capture the composite before `drawSeasonLines` runs and restore that exact object at the end.

Tests should cover four things:
- A plot that mixes a plain series with an overruling renderer that needs more passes. The plain series must reach the superclass only for passes below its own count.
- A step-renderer series that is drawn once per item and pass.
- Two consecutive paints that produce the same output.
- The `Graphics2D` composite after marker drawing, which must be identical to the one before.